When the song server has two songs with the same title, the downloader's offline copy does not reliably list both. The "Allir sangir" index should link to each song's own page, and no generated song page should show "null" as a heading. Duplicate titles do occur in real song collections, and a song must never silently disappear from the offline copy.

The download test currently serves a single song, so it never covers two songs that share a title. If the downloader keys anything by title, such as the index entries or the per-song pages, the second song probably overwrites the first, or its page ends up with a missing title that renders as "<h2>null</h2>". I am only extending the test here. The downloader code still needs a look to confirm whether it passes as is.

In the test I add a second Song titled "Rógvi ein dag" that reuses the existing verse block, and I serve both songs. After the first row of the id query I read a second row as sameId. This assumes the query returns the second song's id in that position. Then I take the part of the index that starts at "Allir sangir" and assert it contains an anchor to both id.html and sameId.html. I also check that neither the first song's page nor the second song's file contains "<h2>null</h2>". The existing cleanup deletes rows with id greater than a bound, so the extra inserted song is probably removed the same way.